In the relationship limit list, tapping the mate's head opens the wrong profile. It opens the profile of the record's role uid, not the mate's own profile. Tapping a head should open the profile of the user that head shows, so users land on the person they tapped.

In ConversationClickDispatcher, case 2 casts the data to MyRelationship.LimitRecord. It calls JumpUtil.gotoUserInfoDetail with the context of the LimitViewHolder's itemView, an empty string, and record.getRole().uid. This listener is set on the mate head, and that head shows the user in the role's option2 field, not uid. So the jump goes to a different person than the avatar shows. The fix is to pass record.getRole().option2 as the target id. The context and the empty second argument stay as they are.

I will leave uid alone for any other caller and only change the argument used in this branch. I also update the comment to say the listener is on the mate head. I should probably check that option2 is always filled for limit records, since an empty value could open a blank profile. I should also check that option2's type fits the parameter gotoUserInfoDetail expects. A test should pin down that clicking the mate head on a record passes option2, not uid, to gotoUserInfoDetail.